Five drawer screens carry identical copies of the same view code: themes, notifications, referral, terms and policies, and messages. Each one inflates the plain layout, sets its fixed title and always hides the subtitle, so none of them can show a title or subtitle handed in by the caller. Each also carries empty callback stubs. These screens should share one implementation that can display what they are given. That removes the duplication and lets the screens show caller-supplied text.

Today ThemesFragment extends BaseFragment and has its own onCreateView. That method inflates fragment_plain, puts getFragmentTitle into tvTitle and unconditionally sets tvSubtitle to GONE. getFragmentTitle returns a hard-coded "Themes". The class also overrides CallCallbackFinishLoadRemove and deleteSelected with empty bodies. The same block appears verbatim in the notification, referral, terms and chat room screens. I could fix each copy in place so it reads arguments, but that would repeat the new logic five times. Instead I'll move it into one abstract PlainFragment in the base package.

PlainFragment owns onCreateView. It shows the subtitle from arguments when one is present and hides the line when it is null. Each screen only implements getDefaultTitle, and ThemesFragment just returns "Themes". The shared class probably also overrides getFragmentTitle so that an empty or null title argument falls back to the default, and it supplies the two empty callbacks. I should confirm that against BaseFragment's abstract methods. ChatRoomFragment's newInstance no longer needs to set an empty Bundle, because the null-arguments path handles it.

Tests should pin down these cases: no arguments gives "Themes" with the subtitle hidden, an empty title falls back to the default, and a supplied subtitle becomes visible.